The bridge class carries dead or misleading entry points. One method only wraps `openWebModule` under a name that says nothing about web pages. One support check returns true when the server config has turned ads off. Another support check always answers yes. Callers should use only honest, working entry points so the bridge API says what it does.

Right now `showMessage` does nothing but forward its four arguments to `openWebModule`, and the doc comment already above it describes opening the web page, so the comment really belongs to `openWebModule`. `isSupported` reads `AdSdkManager.getInstance().getAdConfig()` and returns true only when the config is non-null and `getOff() == 1`. Its own comment says that means the server has turned ads off, which is the opposite of what the name suggests. `isBridgeSupported` is a constant `true`, and its comment says the X5 core never loads and pages run on the system WebView. Renaming or fixing these in place would keep dead surface around, so I am deleting all three instead.

Any callers elsewhere need a look. Uses of `showMessage` switch to `openWebModule`. Anything branching on `isBridgeSupported` can drop the branch. Call sites of `isSupported` must read the ads-off condition correctly; probably they mean "ads disabled", so they should check `getOff()` on the config directly, null case included. A test should confirm that `openWebModule` still returns early on a null activity or an empty url, and that ad gating behaves the same as before.